When a song's title begins with a bracket, such as "(Live) Sea", the music-adding screen loses it. The screen cuts titles at their first "(", so these titles end up empty. The row then has no title and no first letter to show, and binding that row probably breaks the list. Such songs should be listed under their full title. Titles with a bracket later on, like "Song (Live)", should keep their current shortened form.

In AddYyAc, a missing or empty title becomes "未知歌曲". Any other title for which `title.contains("(")` is true is cut to `title.substring(0, title.indexOf("("))`. When the bracket is the first character, the index is 0 and the result is an empty string. The empty-title fallback has already been checked by then, so it never catches this case. The rows later show each title's first letter, and an empty title probably fails at that step. The fix I want is to cut only when the bracket comes after the first character, using `title.indexOf("(") > 0`. A title that starts with "(" then falls through and is kept whole. A lone "(" also stays as itself instead of becoming empty.

I considered falling back to "未知歌曲" for these titles. I rejected it because it throws away a perfectly good name. Cutting at a later bracket would be more logic than the problem needs. Trimming the trailing space stays out of scope, since the comment already documents that "Song " keeps its space. The test gives ShadowMediaMetadataRetriever the title "(Live) Sea" for the walked path of live.mp3. It measures and lays out the RecyclerView so the rows actually bind, then checks that the adapter's data still holds "(Live) Sea". That covers both the title being kept and the row binding without failing.